Our screens build their skeleton-loading config through the skeleton library's unreadable single-letter API: a class l_2, an inner a_2, and methods j, i and d. The class and builder methods should have descriptive names, so each createSkeletonConfig override reads clearly and is easy to maintain.

Right now createSkeletonConfig in MyPropsActivity returns com.ethanhua.skeleton.l_2. It builds it with new l_2.a_2(), passes centerContainer to j, passes the person_skeleton_layout_my_props layout to i, and finishes with d(). Those names say nothing. Reading the call, j takes the target container, i takes the skeleton layout resource, and d() produces the result. So a builder on a config class, with bind, load and build, matches what each call already does. I'll keep the existing call order and arguments and only change the names, so behaviour should stay the same.

This rename has to happen at the same time as the rename inside the skeleton library and in the base list classes that declare createSkeletonConfig. Otherwise the overrides stop compiling. Every override has to move together, in Java and Kotlin alike, and the import in each file that imports l_2 has to change as well. A test only needs to confirm that each screen still binds the same container and layout and that the skeleton still appears while loading.